On the ZalmeZo list screen, the waiting dialog and pull-to-refresh spinner are cleared and the list and header badge are refreshed at the wrong moment: when loading starts, not when data arrives. When the load finishes, nothing updates, so the screen never shows fresh results. The views should update once data has loaded, and be left alone while loading is in progress.

The state collector in ZalmeZoStateCollector switches on zalmeZoState.getState(). Right now the LOADING branch does the work a finished load needs. It calls hideWaitingDialog and setRefreshing(false) on srlRefresh, then goes on to work with the swipe refresh layout and update the header badge through headerItem.updater. LOADED just breaks. The comment at the top states the same mistaken split. The fix is to swap the two case labels and correct the comment to match. This is better than moving the body around, because the body is already right for a completed load and only sits under the wrong label. ERROR and DISCONNECTED are not touched.

I need to check that whatever opens the waiting dialog when loading starts still does so. It probably happens outside this switch, since the LOADING branch will now do nothing. A test should emit LOADING and then LOADED and check two things. After LOADING, the dialog and spinner are still up. After LOADED, they are dismissed and the badge is updated.